When a group of drawing objects is entered and edited inside the sheet, the edit event offers no way to learn which group is active or which of its members are selected. It only exposes the sheet-wide selection. Listeners need to see the group being edited and its own selection.

Right now EditEvent holds a single ViewHolder selectionModel that comes in through the constructor, plus an editing flag. Code that receives the event can only ask for the top-level selection. Once the user is inside a group, that selection probably still points at the group as one object, so handlers cannot tell which members are picked. I want to keep the existing selection model as it is and add an optional group context next to it. The group context is a small nested EditingGroup class that owns its own ViewHolder for the group selection. Merging member selection into selectionModel would blur the two levels.

The editingGroup field is null when no group is being edited, and the getter documents that, so callers must null-check it. Nothing shown sets the field yet. The code that enters and leaves group editing still needs a look, so that it assigns and clears the field. A test should check that getEditingGroup returns null by default. It should also check that, once a group is entered, the group's selection is separate from selectionModel.